In the Cases tab, tapping a case card can open a different case from the one it shows. Before prices arrive, the placeholder grid is in one order. Once they load, the priced grid swaps in with the cards in another order. Tapping picks the case by position, so in at least one of the two grids some cards, such as the three CS:GO Weapon Cases, open the wrong case. Every card should open the case whose name and picture it shows, both before and after prices load. The grid should also stop jumping around when prices appear.

Tab2 builds two lists of NaturePrice cards. setSk makes the placeholders with empty price strings, listed in the order of the first fifteen requests in doInBackground. That order is Falchion, Chroma 2, Chroma, Vanguard, eSports 2014 Summer, Breakout, Huntsman, Phoenix, Weapon Case 3, Winter Offensive, eSports 2013 Winter, Weapon Case 2, Bravo, eSports 2013, Weapon Case. setSk2 builds the priced cards in a different order: Falchion, Chroma 2, Chroma, then Weapon Case 3, Weapon Case 2, Weapon Case, then Huntsman, Bravo, Breakout and onward. Each priced card reads casePrice at the index its name was fetched under, not at its own position. So the fourth card reads index 8.

CardAdapterPrice decides which case a tap opens by looking up the tapped position in its own table of case names. Neither list follows that table. The placeholder grid is in request order, so most taps there open the wrong case. In the priced grid the first three Weapon Cases are reversed against the table, so tapping "CS:GO Weapon Case 3" opens a different case. The two lists also disagree with each other, which is why the grid reorders when the adapters swap.

I could change CardAdapterPrice's table to match one of the lists, or make the adapter look the case up by the card's name. Matching the table to one list still leaves the other list wrong, unless the adapter carries two tables. Looking up by name means reworking the adapter and its click path, which I'd rather not touch here. The simpler fix is to put both lists in the table's order. The adapter stays as it is, taps line up in both grids, and the swap no longer moves cards. setSk2 only needs its three Weapon Cases reordered to Weapon Case, Weapon Case 2, Weapon Case 3. setSk gets rewritten wholesale in the table's order.

The price lookups must not move with the cards. Each card keeps the casePrice index that matches its name: Weapon Case stays on 14, Weapon Case 2 on 11 and Weapon Case 3 on 8. Only their positions change. The fourth card now reads index 14, which the fifteenth request filled. The doc comments on both methods need updating to say this. They should also say the order follows CardAdapterPrice's table, not the request order. Some things stay as they are. casePrice still needs at least sixteen entries, or get throws IndexOutOfBoundsException. The sixteenth priced card, Shadow Case, still has no placeholder counterpart, so setSk keeps fifteen items. Its last entry, Operation Vanguard, should line up with position 14 of the priced list.

I leave the remaining setSk2 entries after Breakout in place. I expect they already follow the table, and the test below will catch it if one doesn't. The request order in doInBackground does not need to change, since prices are looked up by index rather than by position.

The Robolectric test should walk every position of the priced grid, scrolling to it first because the grid does not show all cards at once. At each card it should check the shown name and price, then click the card. It should then assert that the next started activity carries a "selcase" extra equal to that card's name. Listing all sixteen names and prices in the table's order covers both failures: a card whose price is read from the wrong index, and a card whose tap opens another case. The item count it waits for should come from the length of that name list rather than a literal 16.